On the mint fxUSD screen, the "my mint" header (the mint count, total fxUSD minted and total reward) only updates when the number of mints goes up. If a mint is redeemed, or a reward grows while the count stays the same, the header keeps showing old figures after the user returns to the screen. The header should reflect every freshly loaded list.

Right now onMyMintLoaded walks the loaded list, counting header items into num and summing fxUSD amount and reward from the other items into totalMint and totalReward. Then it only writes anything out when myMintCount < num. When that holds, it stores the new count, sets myMintNumText, totalMintText and totalRewardText, and calls mintAdapter.notifyDataSetChanged(). So a list with the same or a smaller count is stored in myMintModelList but never shown. The totals and the adapter stay stale. This is exactly the case after a redeem (count drops) or a reward increase (count unchanged). The doc comment even describes this behaviour as intended, so it has to be rewritten too.

I'm dropping the guard and refreshing the header and adapter on every load. Loosening the check to "not equal" would still miss a reward change when the count is the same, and computing the sums is already unconditional, so updating always is simpler. A test should load a list with more mints, then one with fewer, then one with the same count but a larger reward. After each load, the header count and totals should match the latest list, including a drop to zero mints.